The deeplink tracking methods in PhotoBookAPI take two string parameters named url1 and url2. These names say nothing about what each argument means, and the meaning of the second one differs by method: a deeplink source, a blocked purchase-order URL, or a parsed deeplink URL. Callers can easily pass the arguments in the wrong order. The multipart upload path also stores its server reply in a variable called s. I want these renamed so each name says what the value is. The request fields that get sent, and all other behaviour, must stay exactly as they are.

Today trackDeeplinkDetected, trackPoBlockedByDeeplink and trackDeeplinkUrlDisplayed all have the same shape. Each builds a field map with the session key and a fixed "event" value. It puts url1 under "deeplink" when it is non-empty, then puts url2 under a key specific to the method: "deeplink_source", "po_url" or "parsed_deeplink_url". The first argument always means the deeplink. The second means something different in each method. Someone reading a call site sees two strings and has to open the method to learn which goes where. That is the real problem here: nothing is broken yet, but swapping the arguments would be easy and would not be caught.

The fix is to name each parameter after the field it fills. The first becomes deeplink in all three methods. The second becomes deeplinkSource, poUrl or parsedDeeplinkUrl, one name per method. The field map already spells out the contract, so the parameter names should match it. In the multipart upload block, the string from multipart.finish() is named s and then parsed into a JSONObject. I'll call it reply, since the comment just below it already calls it a reply.

One alternative would be to bundle the two strings into a small value object, or to add one shared helper for all three events. Either would change the method signatures or add new types. This task is only about readability and keeping call sites stable, so renaming is the smallest step. Java parameter names are not part of the call signature, so no caller needs to change. I'll still look at the callers to confirm the argument order they already use matches the new names. If any caller has been passing the source or PO URL first, the rename will make that visible, and it should be raised separately rather than hidden.

The behaviour has to stay the same. The TextUtils.isEmpty guards, the event strings, the field keys, the session key handling and the postRequest calls all stay untouched. In the upload path, an empty reply still produces HttpHelper.handleJsonException(). An unparsable reply still hits the JSONException catch and produces the same value. Only the variable name changes. The odd spacing before the closing parenthesis in two of the isEmpty checks can stay; it is harmless, and changing it would only add noise.

I need to check that no other local variable named reply, deeplink, deeplinkSource, poUrl or parsedDeeplinkUrl is already in scope, since that would clash or shadow. In the track methods the only other locals are dstUrl and fieldMap. For the upload block, I still need to check the enclosing method for an existing reply.

A test should pin down the field maps. For each track method it should check that the first argument lands under "deeplink" and the second under the method's own key. It should also check that an empty argument is left out of the map, and that the event name is unchanged. For the upload path, one test should cover each reply case: an empty reply, malformed JSON and valid JSON. The first two should give the handleJsonException result, and the third should parse normally, the same as today.